On the feedback screen, tapping an image the user has attached should open the preview page for that image. The preview is handed a local file path, but it is not told the image comes from a local file. The attached image should show correctly when tapped.

When a thumbnail in FeedbackActivity is tapped, the click listener calls navigateWithParams with the "/old/activity/preview" route, the single key "imgUrl" and the local path. That helper is built from parallel arrays of keys and values, and it probably only passes strings. The preview page seems to need an extra boolean, "is_load_file", to know it should load from the file system rather than treat imgUrl as a remote URL. Without it, the path is probably handled like a web address and the image fails to show.

Rather than extend the helper to handle mixed types, I'll build the route directly with ARouter, passing withString("imgUrl", path) and withBoolean("is_load_file", true). I'll import ARouter and drop the navigateWithParams import, which this file no longer uses. It's worth checking that the preview page reads "is_load_file" under exactly that key. A test should confirm that tapping an attached image opens the preview with both extras set and that the image loads from disk.